The result of RiskScoring.summarizeStored has a different name at each call site: summaryFacts in the entity-to-detail mapper and summaryScore in the Room report repository. The name summaryScore is misleading, because the value holds the highest risk level and the categories as well as the trust score. Give it one accurate name everywhere, with no change in behaviour.

In SavedReportEntity.toDetail, the value returned by RiskScoring.summarizeStored(findings) is held as summaryFacts. It supplies the fallback trustScore, the highestRiskLevel, and the categories, which are used only when findings is not empty. RoomScanReportRepository builds its ReportDetail from the same call but names the value summaryScore. That name suggests it holds only a score, when it also carries the risk level and the categories. The two names for one thing make the two construction paths harder to compare, and those paths should stay in step. I'm choosing riskSummary because it describes the whole object and matches what the repository comment says is derived from the findings.

This is a pure rename of local vals, so the approach is simple. The existing logic stays as it is: the trustScore fallback using the elvis operator, and the takeIf { findings.isNotEmpty() }.orEmpty() guard, which exists only in the mapper. The two sites still differ on categories, and I'm not reconciling that here. No new test is needed. The existing mapper and repository tests should keep passing unchanged, and compiling both files confirms no stale reference to either old name remains.